Robolectric-based app tests interfere with each other. Work an app leaves in flight when a test ends is dropped, and a preferences-store write that resumes on the main thread can stay stuck and block the store for the next test. Tests need a shared way to let that work finish.

Right now HomeJobsTest's @After tears down its activity and then calls idleFor on the main looper for one second, and AppJobsTest has no teardown at all. The trouble is that a DataStore write probably finishes on a background thread and only then posts its continuation to the main looper. A single idle can run before that post arrives. Robolectric then discards whatever is still queued when the test ends, and the half-finished write keeps the store locked for the next test. My AppJobsTest setup clears the dataStore with runBlocking, so it would hang or fail there.

Instead of copying a longer idle into each test class, I'm putting a `drain()` on ComposeHost's companion next to `startApp`. It loops 50 times, and each pass sleeps 10 ms of real time, so background threads get a chance to post, and then idles the main looper for 100 ms. HomeJobsTest's finish will call it, and AppJobsTest gets an @After that does too. A test to confirm the fix: a multi-user, multi-start case like the new two-users vote test should pass, and the test after it in the same class should still clear the store without blocking.